The fragment's observer on the view model's signed-in state is named as if it handles a registration success. In fact it re-requests instance UID registration when the signal is true. The naming should describe that retry behaviour so the flow reads correctly.

Right now the fragment calls viewModel.registerInstanceUid with deviceId, doorlockInstanceUid and fromRegPush. It then observes viewModel.signedIn with a method called handleRegisterSuccess that takes a Boolean named status. When status is true, that method calls registerInstanceUid again with the same arguments. So it is not reacting to a successful registration at all. It re-issues the registration once the signed-in signal turns true, which is effectively a retry. The name and the parameter name both mislead anyone reading the flow.

I only rename the method and its parameter so they say what happens: a retry of instance UID registration when asked. The logic stays the same. A true value still triggers the same call, and false still does nothing. I could rename signedIn in the view model instead, but that is a wider change in another class and may have other observers, so I keep this local. The method is private, so the method reference in the observe call is probably its only caller. I still need to check for any other reference in this class. A test should confirm that emitting true calls registerInstanceUid again with the same arguments, and that emitting false does not.